Helpers for navigation, permissions and localized-text lookup are split across several same-named classes and a separate text-lookup class in different packages. Bindings should all use one shared helper, so that web-page content resolves translated text the same way as the rest of the app.

Today, when the web page binding has htmlText, it resolves it with TextLookup.resolve against the translatable service's locale and passes the result to loadData. Otherwise it resolves urlText the same way and passes the result to loadUrl. A null result leaves the view's previous content. Other bindings import EventUtils from app.util or app.extensions, so the same helpers exist in several places. I am consolidating on the Kotlin util.EventUtils object, which gains @JvmStatic localize and lookup functions so Java bindings can call them.

Here I only swap the import and the two calls to EventUtils.lookup. The null checks and the String casts stay as they are, and the cast is now redundant but harmless. One thing to note is that lookup matches only on the locale's language against each key's languageTag, with no fallback. A missing translation or a null text gives null, so the binding keeps the prior content. That behaviour should be checked against what TextLookup did. Whether TextLookup still has other callers, or can be deleted, still needs a look. A test should pin down three cases: a matching HTML translation loads data, a missing translation leaves the view unchanged, and null HTML falls through to the URL.